The PDF editor's pages strip has no way to get a binding for an already-inflated page thumbnail (recycler_pdf_editor_preview). The shared file-item binding can only be built by handing it every view by hand. Each caller has to look up the preview image, card, loading indicator and page-number label itself. Any view missing from the layout goes unnoticed until later. Callers should be able to get a fully populated binding from the item's root view, with a clear error naming any required view that is absent.

FileItemBinding is shared by several file-item layouts. Its variant field records which layout an instance belongs to: the first constructor takes the variant as given, and the second always sets 2. Nothing in the class locates the views of variant 1, the PDF editor preview thumbnail. I want a static bind(View) that does that lookup, following the same pattern I am giving LoadingBinding for the editor pager item. It finds ivPreview, the preview MaterialCardView, the progressLoading CircularProgressIndicator and the tvPageNum TextView with ViewBindings.findChildViewById. It then passes them, with the root cast to ConstraintLayout and variant 1, to the six-argument constructor. The indicator lands in the slot called removeButton, which is an unclear name for what it holds, but the field layout is shared, so I leave it alone. I also update the class comment so it says what variant 1 means.

For edge cases, I check the views in a fixed order and keep the last id tried, so the NullPointerException names the first missing resource through getResourceName. A root that is not a ConstraintLayout fails on the cast. A test should bind an inflated recycler_pdf_editor_preview and check that each field and variant 1 are set. It should also check that a view lacking tvPageNum throws with that id's name in the message. Callers in the pages-strip adapter probably need moving over to this method, and that still needs a look.